The direction-control view has unclear local variable names in its touch-handling code. In `directionCtrl`, the chosen direction is held in a variable called `temp`. In `calculationLength`, the coordinate differences are called `powX` and `powY`, which suggests they are already squared when they are not. These names make the code harder to read and review. I want them renamed so that each one says what it holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now `directionCtrl` works out deltaX and deltaY from the touch point to centerX and centerY. It checks them against `boundary` and `2 * boundary` to pick left (0), right (1), up (2) or down (3), and stores the result in `temp`. When none of the branches match, it calls `onTouchUp` if `lastDirection` is not -1 and returns early. It also returns early when `temp` equals `lastDirection`. Otherwise it switches on `temp`, logs, notifies `mDirectionListener`, and saves `temp` into `lastDirection`. The name `temp` hides the fact that this value is the central piece of state being compared and stored. I am renaming it to `direction`, which also reads well next to `lastDirection`.

In `calculationLength`, `powX` and `powY` are plain differences (x1 - x2, y1 - y2), and only later are they multiplied by themselves inside `Math.sqrt`. The "pow" prefix wrongly suggests they have already been squared. `dx` and `dy` are the usual names for this. I am keeping the explicit self-multiplication rather than switching to `Math.pow` or `Math.hypot`. That keeps the float arithmetic exactly as it is, so there is no chance of a behavioural drift.

Every comparison, constant and branch stays the same. That includes the -1 sentinel, the 0 to 3 codes passed to `onTouchDirection`, and the early returns. The local names do not clash with any field, but it is worth checking that no field called `direction`, `dx` or `dy` exists that would now be shadowed. Existing tests that check direction selection and distance results should pass unchanged, and none need to be added.